The system status web view misbehaves in two ways. First, JavaScript console output from the loaded page can stop reaching the application log after a while, because the page's `java` bridge object can become invalid. Second, when a page finishes loading, the controller always restarts the periodic status fetch, even after updating has been stopped or was never started. Logging should keep working for as long as the page is shown, and a completed page load should never restart updates that are not active.

In `initJavaScriptLoggingHandling` the `JavaBridge` is created as a local variable and handed to `window.setMember("java", ...)`. I believe the WebView keeps only a weak reference to objects set this way. Once the method returns, nothing in Java holds the bridge, so it can be garbage collected. After that, the overridden `console.log` calls into a dead object and log lines are lost, usually silently. The fix is to keep the bridge in a field of `SystemStatusWebEngineController` so it lives as long as the controller does. I am adding a short comment explaining why, because otherwise the field looks unused and someone might inline it back into a local.

In `processRequest`, on `SUCCEEDED` with an empty `loadQueue`, the code always calls `stopCurrentRequest()` and then `reschedulePeriodicRequest()`. So any successful load brings back periodic fetching, including after the caller cancelled `updateTask` or before it was ever set. I am guarding that branch so it only runs when `updateTask` is non-null and not cancelled. When the queue is non-empty, the next page still loads as before.

I still need to check whether `stopCurrentRequest` sets `updateTask` to null or only cancels it. Either way the guard covers both cases. Tests should check three things: a successful load after updates are stopped does not schedule a new task, a successful load while updates are active reschedules exactly one task, and the bridge stays reachable after garbage collection.